The tax age field configuration in the tax-fields screen refers to the input-mask rule type by the opaque name `com.redmadrobot.inputmask.model.b_2`. The view interface, its view state and the replayed command should all refer to that type by its readable library name, `Notation`. That keeps the code understandable and consistent with the input-mask library's public model.

Today `TaxFieldsViewState` declares `configureTaxAgeField` and its nested `ConfigureTaxAgeField` command with a `maskRules` parameter and field typed `List<com.redmadrobot.inputmask.model.b_2>`. The `TaxFieldsView` interface imports `b_2` and uses it for `taxAgeTypes`. The name says nothing about what it holds, and the view state has to match the interface exactly or it stops implementing it. So the switch to `com.redmadrobot.inputmask.model.Notation` has to happen in the interface and the view state together. I keep the fully qualified form in the view state because the file already writes the type that way.

I don't touch anything else in the command. It still uses `AddToEndSingleStrategy` under the tag "configureTaxAgeField". It still stores the lists as passed, without copying, as its comment says. The presenter and any code that builds these mask rules probably still uses `b_2` and needs a look, so that every caller compiles with `Notation`. Mostly this is a build check. A test could confirm that a configured tax age field is replayed with the same `Notation` list to a newly attached view.